The HawkinsIcon accessors have names that hide their meaning: diff() returns the icon key, and putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo drawables. Callers have to rely on doc comments to know which size they get. The accessors should be named for what they return, so call sites read clearly.

Today PushNotificationResolved implements HawkinsIcon through five functions. diff() returns "filter", and putMetric, set, getMetric and CompositeMetrics return the filter drawable ids from small through jumbo. The doc comment exists only to explain that mapping. The interface names also clash: set() is a method here, while other objects refer to a nested HawkinsIcon.set.Brand. I'm renaming the members to name, small, standard, large and jumbo, and making them val properties with getters instead of functions. They are constant lookups with no arguments, so properties fit Kotlin style. The returned ids and strings stay the same.

The rename has to happen in HawkinsIcon itself and in every implementing object, or nothing compiles. That covers the objects with direct getters and the ones that keep private backing fields, such as SeekBack. Those also need the nested reference changed to HawkinsIcon.IconSet.Brand. Every call site of the old function names probably needs updating too, and I still need to search for them. The doc comments that still mention putMetric and friends should be rewritten. A test should check, for a few icons, that name, small, standard, large and jumbo return the same key and drawable ids as before. It should include a hyphenated key such as "final-draft", whose drawable names use underscores.